EditRingBillPopup passes bare Android framework numbers where named constants exist: -2 for the popup's width and height, 0, 0 for the measure specs, and 0 for the showAtLocation gravity. A comment has to explain what -2 means, and the measure call reads like a request for zero size. The same cleanup is happening across the project's dialogs and utilities. This class should use the framework's named values, with no change in popup size, measurement or position.

Right now the constructor calls setWidth(-2) and setHeight(-2), and a comment explains that -2 is WRAP_CONTENT. Tablets and phones then replace that with fixed dp sizes. Before showing, the popup calls measure(0, 0) on the binding root to read its natural width. showPopup calls showAtLocation with gravity 0 at popupLocation's x and y. Each number matches a framework constant exactly. WRAP_CONTENT is -2, MeasureSpec.UNSPECIFIED is 0, and Gravity.NO_GRAVITY is 0. So I can swap in ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY and behaviour stays identical. I'm not packing a size into a real spec with makeMeasureSpec, because the existing comment says UNSPECIFIED is intended.

Besides swapping the numbers, I need imports for Gravity and ViewGroup, since View is already imported. The first comment should also shrink, because the constant now says what -2 used to explain. The comment above measure already describes UNSPECIFIED specs, so I'll leave it as is. Other files get the same treatment for MATCH_PARENT, Gravity.TOP, visibility, TypedValue units and intent flags. Those are separate edits, not dependencies of this class. Since no value changes, a test only needs to pin down that the popup still wraps content before the device-specific override. It should also check that it is measured without constraints and appears at popupLocation with no gravity offset.